The alert dialog fragment is hard to read and maintain. It calls members with unclear one- or two-letter names and imports helpers from unrelated packages. Its view lookups, its disposable container, its dialog and window access, its cancel setting, its dismiss call and its click throttling can't be understood without tracing each helper. The other dialog fragments have the same problem. I want this dialog written against the ordinary AndroidX and RxJava APIs so its intent reads directly. Its behaviour must stay exactly as it is now: full-screen, not cancelable, one accept tap per second, and dismiss-then-notify.

Right now the fragment inflates dialog_alert and looks up tvAccept, tvContent and tvTitle in that order. It does each lookup through i1_2.l, which it imports from a protobuf package in datastore. If a view is missing, it reports the first missing id. Once all three exist it builds ThreeTextBinding and creates the disposable container as jc.a_2(). In onStart it reaches the dialog through a bare y, sets a transparent background and MATCH_PARENT layout, and calls G(false). The accept click goes through sc.d and a9.c_2.i with a 1000 ms window, then .k(...) with mc.a_2.e and mc.a_2.c. Inside the click handler it calls y(false, false) when hasDismiss is true and always calls listener?.onConfirmed().

None of these names say what they do. That is the whole problem. The logic is sound, but anyone reading it has to guess. From the call sites and the surrounding comments, I read them as follows. The lookup is ViewBindings.findChildViewById. The container is RxJava's CompositeDisposable, with .a as add and .e as clear. y is the fragment's dialog. G(false) is setting isCancelable to false. y(false, false) is a plain dismiss. .k with two extra arguments is subscribe with the standard missing-error handler and empty completion action. sc.d wraps the click source into an Observable, so Observable.create fits. For the throttling helper I plan to use the project's MiscUtils.withTimeout, which takes the same source, duration, unit and label string.

I prefer naming the real APIs over writing local wrapper functions with friendlier names. A wrapper would only move the confusion one level down. The sibling dialogs need the same treatment anyway, and shared standard calls keep them consistent. For the same reason I am not switching to a generated inflate-style binding here. That would drop the explicit lookup chain and its "first missing id" ordering, which the existing comments describe as intended behaviour.

The subtle points are about keeping behaviour identical. The lookup order has to stay tvAccept, tvContent, tvTitle so the exception still names the first missing view. The RelativeLayout cast on the root stays. The no-title request must still come before inflation. In onDestroy the container call becomes clear rather than dispose. I should check that clear is what .e meant, because a cleared CompositeDisposable stays reusable and a disposed one does not. At destruction time the difference shouldn't matter, but the intent should match. The label string passed to the throttling helper stays unchanged.

Beyond this file, the same unclear names probably appear in WarningDialogFragment and AddressConfirmFragment. WarningDialogFragment's superclass and their lookups, container and subscribe calls need the same renaming. The new imports for ViewBindings, Observable, CompositeDisposable and Functions must resolve in the build. After the change nothing should still import the datastore protobuf helper just to find views, though that needs a project-wide search to confirm.

A test should pin down the behaviour the renaming must not change. With hasDismiss true, one accept tap should dismiss the dialog and call onConfirmed. With hasDismiss false, the dialog should stay open and the listener should still be called. Two taps within one second should produce a single callback. After onStart, the dialog should not be cancelable and its window should be laid out MATCH_PARENT in both directions. A layout missing tvContent should fail naming tvContent even when tvTitle is also missing.